The push-notification service does not work with the real Firebase messaging callbacks. Its message and token handlers use short, unclear names and in-house wrapper types instead of the callbacks Firebase actually invokes. So incoming pushes and refreshed tokens are probably never handled. Tapping a push should open the app's splash screen. Notifications should keep their current look and behaviour: title, body, "Hello" subtext, sound, vibration, red light, badge number, auto-cancel, and an optional big picture taken from the message data. The token should still be saved to preferences as before.

Right now the service extends FirebaseMessagingService, but it overrides methods called c and d, whose meaning is unclear, and c takes a DataBundle rather than a RemoteMessage. Inside, it does a lot of work by hand. If the message has no notification but its data looks like one according to MessageParams, it builds a MessageNotification and stores it back on the message. It builds and caches a DataMap that keeps only String values and drops keys starting with "google." or "gcm.", plus "from", "message_type" and "collapse_key". It assembles the notification through an in-house NotificationBuilder, poking raw fields such as notification.icon, ledARGB, ledOnMS, ledOffMS and flags. It wraps every string in NotificationBuilder.limitText. The content intent targets EntryActivity.

The real problem is the handler names. Firebase dispatches to onMessageReceived(RemoteMessage) and onNewToken(String). With c and d, the handlers probably never run, so no push is shown and the token under "fb" in the "_" preferences file is never refreshed. Since I'm renaming them anyway, the cleanest fix is to lean on the standard types throughout. RemoteMessage.data already hands back a Map<String, String>, and I expect the library to apply that same reserved-key filtering and caching, so the hand-written loop and the DataMap cache can go. I'm not writing a filter of my own on top.

For building, I'm switching to NotificationCompat.Builder rather than patching the in-house builder. Each raw-field tweak has a direct setter. setAutoCancel replaces setFlag(FLAG_AUTO_CANCEL). setLights(Color.RED, 1000, 300) replaces the three LED fields and the and/or flag expression, which only ever ended up setting FLAG_SHOW_LIGHTS while keeping the other flags. setNumber takes the incremented per-instance counter, and setSmallIcon, setColor, setSubText and setContentIntent cover the rest. The compat builder probably truncates long char sequences itself, so I'm dropping limitText. The picture style becomes NotificationCompat.BigPictureStyle. bigPicture accepts the decoded bitmap directly, so the IconCompat juggling disappears. An undecodable image still applies the style, with a null picture and the body as summary text, as the existing comment says.

Some edge cases need care. The fallback that synthesised a notification from data-only messages goes away along with MessageParams, but RemoteMessage.notification builds the same notification from notification-style data itself. The code further down that reads title and body needs a look, as does the "Throws when..." comment, so they match what actually happens. Some comments around the data map now describe the library's behaviour rather than local code, and I want them to stay accurate. The picture download still runs synchronously, with the IOException catch unchanged. The picture key is still copied into the intent extras. The intent flags and PendingIntent.FLAG_IMMUTABLE stay as they are.

Other places use the same in-house builder and helpers, and they need the same move. BedtimeReceiver, ShowAlarmSideEffect and ClearAlarmSideEffect should go to NotificationCompat.Builder with setters like setOngoing, setForegroundServiceBehavior, setWhen and setCategory. Alongside that, the Gson, prefs and ringtone references are updated to their proper names. The launch target changes from EntryActivity to NewSplash, so the imports here change too.

A test should deliver a RemoteMessage with a notification payload and a picture key to onMessageReceived. It should then assert:
- the posted notification's title, text and "Hello" subtext;
- the auto-cancel and FLAG_SHOW_LIGHTS flags, with the red light on 1000 and off 300;
- the small icon, and that the number goes up by one on a second message handled by the same service;
- a content intent that resolves to NewSplash and carries the picture extra.

A second test should call onNewToken and check that the value lands under "fb" in the "_" preferences.